The sticker favorites dialog decides whose favorites it is showing in a different way from the rest of the sticker favorites code. The favorites panel and the favorite manager now key everything on the favorites scope, but the dialog still asks a separate session helper for the current user. The two can disagree about when the account or scope has changed. A late load or upload result could then land in the wrong dialog, or a valid one could be dropped. The dialog should follow the same scope, request and image-conversion rules as the panel and manager.

Today the dialog captures `owner` from `StickerSession.currentUser()` in onCreateDialog. `active()` compares against that same helper. Every load goes through `StickerSession.request`, and every callback checks `scope.isCurrent(StickerSession.currentUser(), request)`. The upload path checks the user three times on the IO thread, around compression, the token fetch and the COS upload, and once more on the main thread before registering the url. The guarding is sound in shape. The problem is that the identity it checks is not the one the rest of the feature uses.

The panel's `isReady()` and its request callbacks now compare against `StickerFavorites.buildScope()`. `FavoriteManager.currentScopeKey()` builds its key from that same value. Reads there go through `StickerFavorites.fetch`. If the dialog keeps asking `StickerSession`, a scope change that the panel and manager react to may go unnoticed by the dialog, or the reverse. So I'll switch `owner`, `active()`, the upload checks and both `isCurrent` calls to `StickerFavorites.buildScope()`. I'll route `perform` through `StickerFavorites.fetch`, so a dialog load hits the same request path as the manager's `showAll`, `delete` and `updateAndCollect`.

The request counter needs to change as well. `RequestTracker` now lives in the tribe package as a form-submission counter. Its `begin()` takes no scope, its `isCurrent` takes only an id, and `cancel()` closes it for good: after that `begin` returns 0. The dialog's calls pass the owner to `begin` and `isCurrent`, so they don't fit it. The panel already checks `requestGuard.isCurrent(scope, token)`, which looks like the scope-aware guard I want. I'll use `RequestTokenGuard` with `beginRequest(owner)` and `isCurrent(scope, request)`. The tribe tracker's `reset` and `cancel` are an option, but they would drop the scope check, which is the whole point here.

In onDestroyView I'll call `reset()` instead of `cancel()`. The view can be torn down while the fragment lives on. After that, pending callbacks must go stale, but the guard should still accept new requests if the dialog is shown again. I still need to confirm in `RequestTokenGuard` that `reset` invalidates every outstanding token and leaves the guard usable afterwards. The `active()` check still guards against detached fragments either way.

On the upload side, compression moves from `ImageCompressor.compress` to `StickerImageProcessor.convertToSticker`. That way an image picked in the dialog ends up in the same form as stickers produced elsewhere. It still returns something with `getPath()` that `CosUploader.upload` consumes. The early returns between steps stay, now keyed on `buildScope()`. One edge case: the scope can change while `convertToSticker` is running. The check after it returns then stops the worker. I should confirm that the converted temp file is cleaned up on that path. `FavoriteManager` deletes its `converted` file explicitly, and the dialog may need the same.

Tests should cover a few cases. If the scope returned by `buildScope()` changes between `perform` and its callback, the dialog must ignore the result. A newer `perform` must make an older callback a no-op. After onDestroyView, neither a load callback nor the posted upload result may touch the views. An upload whose scope changes between the conversion and token steps must never reach `CosUploader.upload`. A final check would reopen the dialog after a view teardown and confirm that loads still run.